The codebase is cluttered with casts that do nothing: primitive casts on values that already have the target type, and object casts on elements of collections that are already typed. In the fight protocol print code, the team lookups that split a team number into group and position are wrapped in such casts. They make the lookup lines harder to read and produce redundant-cast warnings that bury the useful ones. These casts should go, here and in the other files that have them. Printed output and team-name resolution must stay exactly the same.

In the printing routine of KampfProtokoll, each fight pairing is labelled with team names. The name is found by splitting a team number: the quotient by 100 selects the inner list in teamnamen, and the remainder selects the TeamListe inside it, so 203 means list 2, entry 3. Every one of these expressions is written as (int)k.home/100, (int)k.home%100, and the same for k2.home, k3.home and k.gast. The cast binds to the field before the division, not to the result. Removing it keeps the behaviour only if the field is an integral type no wider than int. The lookup passes the result straight to elementAt, which takes an int, so the field is probably int already and the cast does nothing. I still need to check the declarations of home and gast before I rely on that.

I could move the cast to wrap the whole quotient, or pull the lookup into a helper. Both go further than the goal, which is to remove noise and not to restructure the printing. The name fallback chain (team name, then npc, then first player name, then "?") and the rest of the routine stay as they are. All three places use the same pattern: two pairings in the first block and the home/gast pairing in the second. I change all of them the same way, so no mixed style is left behind.

The same cleanup covers the other classes. In several of them, parent.klasse.elementAt results are cast to KlasseNeu3 and other collection elements carry extra (Object) or element-type casts. Those casts can go only where the collection is actually declared with that element type. Where a collection is still a raw Vector, such as teamnamen here, its casts must stay, so I check each declaration. Arithmetic such as the page-count ceiling division in the laufkarten output only loses its cast if the operands are already int.

None of this is meant to change behaviour, and the compiler will show whether the code still type-checks. A useful regression check prints a protocol for teams such as 203 and 1 and confirms that each resolves to the same TeamListe and label as before, including a team whose name is empty so that the fallback applies.